The dialog type codes in this class no longer match the numbering the rest of the app is moving to. Constants should be 2 and about 4, statistics 6 and precision 7, while stack, conversion, history and memory keep 1, 3, 5 and 8. With the old mapping, asking for one dialog can open another. The old exception-formatting helper is also being retired in favour of `com.valralor.engine.util.ExceptionText`. This class's logging should use it so the old helper can go. The class comment should list the new codes.

Today `DialogManager` picks a dialog from an integer `which`. Code 2 builds an `AboutDialog`, 4 a `ConstantsDialog`, 6 a `PrecisionDialog` and 7 a `StatisticsDialog`. 1, 3, 5 and 8 build the stack, conversion, history and memory dialogs. The class Javadoc states the same table. The new numbering swaps about with constants and precision with statistics. The callers probably pass the new codes now, so this dispatch has to follow or users get the wrong dialog. The fix is to swap the classes built in those four branches and rewrite the Javadoc to match. The 1, 3, 5 and 8 branches stay as they are, including the `(LabelledValue) state` cast for memory and the history branch's early `return`.

I could have renumbered the conditions, but swapping the constructors keeps the if/else chain in the same order, so the change stays small. None of the four swapped dialogs reads the deserialized `state`; each is built from `this` alone. Swapping them can't cause a bad cast. One edge case needs a look: whether the dialog type code itself is saved anywhere and restored. If it is, a dialog open across an upgrade could come back as its swapped partner. That is probably a one-off annoyance rather than a crash, since none of these four constructors touches `state`. I'll check where `which` comes from on restore before deciding whether to do anything about it.

The second part is mechanical. Every `ExceptionFormatter.format(...)` call goes to `ExceptionText.format(...)`. That covers the deserialize failure, the close failure after reading, the serialize failure and the close failure after writing. The import changes from `com.valralor.core.util.ExceptionFormatter` to `com.valralor.engine.util.ExceptionText`. `FontCache` makes the same move from `ExceptionUtil.getStackTrace`. Other users of the old helpers still need to be found so the old classes can be removed. Log messages and the `TAG` stay as they are.

A test should check each code from 1 to 8 against the dialog class it produces, especially 2, 4, 6 and 7, so the numbering can't drift from the documented table again. It should also confirm that a state that fails to deserialize is logged through `ExceptionText` and ends up as null.